In the voicemail settings refresh, the carrier info read back from local storage for the logged-in phone is held in a variable called carrierInfo2. It sits right next to carrierInfo, the freshly received carrier info, and the two are easy to confuse. Mixing them up would break the logo cache refresh, which compares new image URLs with previous ones. The local should get a name that says it holds the previously stored carrier info for the user. Behaviour must stay exactly the same. This is part of a wider cleanup of numbered, meaningless local names.

Before the loop over tempVoiceMailInfoBeans, the method loads the cached carrier info for userPhone. It does this through getVoicemailCarrierInfo and parseCarrierInfo and stores the result in carrierInfo2. Inside the loop, carrierInfo2 is used in two ways. If it is null, it is replaced with an empty placeholder whose logo, image URL, home URL, support URL and theme colour are all "". It also supplies the "previous" URL argument to Common.updateCarrierLogoCache. That happens for the per-image file when config.isNewUser() holds, for the carrier_logo file, and for the carrier_logo_home file when getLogo_home_show() is true. In every one of those calls the new-URL argument comes from carrierInfo or a derived URL. So the only thing separating "new" from "old" is a trailing digit.

The fix is a pure rename. I'll call it storedCarrierInfo, because it is what was stored before this response arrived. I considered pulling the placeholder construction into a helper, or moving the null fallback out of the loop. Either would change structure, and this cleanup is meant to leave behaviour untouched. As it stands, the fallback sits inside the loop and reassigns the outer variable, so it only builds the placeholder once. The rename keeps that as is. The existing comment above the null check already explains the placeholder and needs no edit.

Every use inside this method has to be renamed consistently: the declaration, the null check, the placeholder assignment, the five setters and the three updateCarrierLogoCache arguments. carrierInfo itself keeps its name, since it is the fresh data. The variable is a method local, so nothing outside the method refers to it. The companion cleanups in the VoIP manager and the group details store rename other numbered locals in the same spirit. They need no coordination with this file.

No new test is strictly required, because compilation proves the rename is complete. Still, an existing or new test of this refresh path should cover two things. First, with no cached carrier info, updateCarrierLogoCache receives "" as the previous URL. Second, with cached info, it receives the stored logo, image and home URLs, with each one paired against the matching new URL.